Several dialogs, including the FPS dialog, the gesture guide dialogs and the shared base dialog, copy `this` into a local `self` variable just so their listener lambdas can call the dialog's own handlers. The extra alias is noise that makes listener setup harder to read. Listeners should call the handlers directly, with no change in behaviour.

In `FpsDialog`'s setup code, a local `FpsDialog self = this` exists only so the input field's click, focus-change and editor-action lambdas can call `self.onInputClick`, `self.onInputTapped`, `self.onFocusChange` and `self.onEditorAction`. Java lambdas already capture the enclosing instance, so an unqualified call such as `onFocusChange(view, focus)` binds to the same object and still dispatches virtually to any override. Dropping the alias changes no behaviour. I keep lambdas instead of method references so each line stays a small edit and the parameter names stay visible. There is no shadowing risk: the lambda parameters are `view`, `focus`, `id` and `event`, so none of them hides a method.

The same alias pattern appears in `GesturesGuideListDialog`, `GesturesGuideDialog`, and three binders in `BaseDialog` (generic motion, dialog key, root touch), so I clean them up together. The input field still gets two `setOnClickListener` calls, and the second replaces the first. I keep that exactly as it is here and it needs a separate look. A test should confirm that each listener still reaches its handler.